In Watcher, the `pushToRemote` parameter holding the remote is called `obj`, which says nothing about what it is. Reading the method, the null check, and the log line is harder than it should be. The method should read clearly and keep its behaviour.

Today `Watcher.pushToRemote(GitRepo, RemoteGit obj)` takes the remote under the name `obj`. When it is non-null, the method logs "pushing to remote:uri:%s:" with `obj.uri` and calls `localRepo.pushToRemote(obj.uri, obj.token)`. When it is null, it does nothing, since changes are only committed locally, as the comment says. The name is the only problem. The type is already `RemoteGit`, so naming the parameter `remoteGit` makes the null check and the field reads self-explanatory. That is better than adding a comment or changing the signature.

This is a local rename of a parameter. Java callers pass it by position, so no call site needs to change, and the behaviour stays exactly the same: same null guard, same log text, same uri and token passed through. I'm doing small readability cleanups elsewhere alongside it, such as inlining temporaries. A test, if one is wanted, should check that a null remote does no push and that a non-null remote forwards its uri and token.